The item use handlers still name their parameters par1ItemStack, par2World, par3EntityPlayer and similar. These names carry no meaning and are hard to follow. The crystal ball's right-click handler should use descriptive parameter names and behave exactly as it does now.

In the crystal ball's a(ItemStack, World, EntityPlayer), the parameters are par1ItemStack, world and par3EntityPlayer. The method looks up or registers the shared "ThaumSeals" SealData. It plays "thaumcraft.rune_set" at the player, opens GuiCrystalBall with the fixed values 0, -1, -1, and returns super.a with the same arguments. Only world already has a readable name, so I rename the other two to itemstack and entityplayer. Every use in the body changes with them: the sound call, openGUI and the super call.

This is a rename only, so the override signature and its types stay as they are. The SealData handling, the sound volume and pitch, and the GUI arguments must not change. The sibling item classes get the same treatment in the same pass, although they use player rather than entityplayer. A useful check is that the class compiles and that using the item still plays the sound and opens the GUI as before.